Tapping the extend or go button on the home-screen widget for a parking ticket sometimes does nothing. This happens when the current-tickets screen opens from the widget before it has loaded its own ticket list, so the tapped ticket is never found. The buttons should act on the tapped ticket every time, including on a fresh launch.

When the fragment sees extendButtonClickFromWidget or goButtonClickFromWidget in its arguments, it matches the passed pndNumber against `tickets`. That field holds what this fragment has loaded so far, and before its first load it is null. On a launch from the widget, the extend branch's forEach and the go branch's firstOrNull therefore silently skip everything. The widget shows the app's last loaded list, which probably lives in `Caller.getInstance().ticketsList`. So I fall back to that list whenever `tickets` is null. I don't want to defer the handling until the fragment's own load finishes, because that means keeping the argument around and re-running the branch later.

The fallback applies only when `tickets` is null. An already loaded, even empty, fragment list still wins, and that is what I want. The extend-over-go precedence and the rule that every matching ticket starts its own payment flow stay the same. I update the comment to say which list is used. A test should open the fragment with a widget argument and a null `tickets`, with a matching ticket in Caller's list. It should check that the payment flow or openOrderLocation fires for that ticket's id.